Our clickable composables build their press ripples with rememberRipple from androidx.compose.material.ripple. That API is deprecated in current Compose Material, so the build shows deprecation warnings. Move them to the supported ripple API and keep the same look: same colour, same clipping, same click behaviour.

TariffRectangle passes rememberRipple(color = rippleColor) as the indication to clickable. The clickable also gets a remembered interactionSource, and an earlier clip uses RoundedCornerShape(28.dp). rememberRipple is deprecated in favour of the top-level ripple function in androidx.compose.material. That function returns an IndicationNodeFactory, which clickable accepts directly, so the call site and the color argument stay as they are. Only the import and the function name change. I won't wrap the result in remember myself, because the new factory is meant to be created cheaply and compared by value.

The same pattern appears in WinkMoreGradientButton, BuySubscriptionButton, TabletTariffSquare, MoreGradientButton and the clickableColorModifierRipple helper, so they all switch in one go. That way no call site keeps the deprecated import. It is still worth checking whether anything else, such as clickableDebounce, types its indication parameter in a way that only accepts the old object. A quick screenshot or UI check should confirm that the ripple colour and the rounded-corner bounds look unchanged.